Several parts of the base library, and code in other modules that uses it, get their resource IDs through the `BaseLibResources` holder class rather than from the library's own `R` class. These include the image binding adapters, the tint adapters and the share dialog. The holder sits between the code and the IDs it needs, and every new resource has to be added to it. We want all of this code to reference the library's resources directly from `R`. Behaviour must stay exactly the same: the same placeholders, view tags, colours, layouts, styles and the app logo.

Today `ImageBindingAdapters` gets every ID it touches through `BaseLibResources`. It uses `BaseLibResources.Id.tag_data` as the view-tag key that remembers the last bound path. It uses `BaseLibResources.Drawable.baselib_bg_default_pic` and `baselib_bg_default_circle_pic` as placeholders for Glide and as the reset image. Each adapter checks whether the tag under `tag_data` is null or differs from the new path. If so, it loads the image and stores the path under the same key. `TintBindingAdapters` reads `theme_color` and `checkbox_color_normal` through the same holder. `ShareDialog` also pulls its style, layout, view IDs, animation style and the `app_logo` mipmap from it.

The holder adds a layer of indirection, and every resource has to be mirrored there by hand. The names the code uses already match the resource names (`tag_data`, `baselib_bg_default_pic`, `showDialog`, `rl_wechat_friend` and so on). That means `R.id`, `R.drawable`, `R.color`, `R.style`, `R.layout` and `R.mipmap` from `com.welvenor.baselibrary` can be used directly. The fix is to swap the import to `com.welvenor.baselibrary.R` and rewrite each reference to the matching `R` category. I'd rather remove the dependency on the holder everywhere than keep it and make it delegate to `R`. Delegation would leave two ways to spell the same ID and the same duplication to maintain.

The key point is `tag_data`. `getTag` and `setTag` only work as a cache if every reader and writer uses the same integer key. If some adapters used a holder constant and others used `R.id.tag_data`, and the two values differed, the path comparison would silently fail and images would reload on every rebind. So every adapter in this file has to switch together. I also need to grep the rest of the project for any other code that reads or writes `tag_data` through the holder.

The special cases have to stay exactly as they are. `ivPath` and the other plain adapters return early on an empty path and leave the old image in place. `ivPathN` and `gifPathN` instead set the default picture on an empty path. `ivPathN` strips backslashes only from the URL it loads and tags the original path. `civPathNetOrNative` goes through Glide when the path contains "http" and otherwise calls `ResourceUtils.getResId`. `civPathBorder` does no empty check and draws a white border of width 1. None of this logic changes; only the way the IDs are spelled changes.

Beyond this file, the same rewrite applies to `TintBindingAdapters` and to `ShareDialog`. `ShareDialog` lives in the business package but imports the base library's `R`. I should confirm that the library's `R` exposes `showDialog`, `dialog_bottom_anim_style`, `baselib_dialog_share_layout`, the three click-target IDs and `app_logo` to that module. Once nothing references `BaseLibResources` any more, it can probably be retired, but I'll search for remaining users first. The new data-binding class that appears alongside this work should also be checked against the layout it binds to.

A test should check several things. Binding the same path twice through `ivPath` leads to one load, and the tag under `R.id.tag_data` holds the path. An empty path through `ivPathN` sets `baselib_bg_default_pic`, and an empty path through `ivPath` leaves the view untouched. A backslash-containing path in `ivPathN` is tagged unchanged, so rebinding it does not load again. A selected tint resolves to `theme_color` and an unselected one to `checkbox_color_normal`.